The status-update stream sometimes refreshes the comments again even though the status never left the data state. After a switch into the data state, a repeated run of data states fires extra refreshes. Refresh should happen only on a real switch from a non-data state into a data state.

In attachView, the status update is mapped to a boolean and folded with scan using !previous && current. The catch is that "previous" is the last accumulated result, not the last raw flag. For false, true, true the output is false, true, false, so one refresh fires. With a fourth true, though, the accumulator is false again, so !false && true fires a second refresh. Every other repeated data state triggers a refresh, which the comment's example happens to hide.

I'll compare each raw flag with the one before it. buffer(2, 1) gives sliding pairs, and a pair counts only when it is exactly (false, true). The size check covers the lone window that can come out when the stream ends. As before, the first emission never triggers a refresh on its own. The comment also needs fixing. A test should check that false, true, true, true refreshes once, that false, true, false, true refreshes twice, and that a stream starting with true does not refresh.